The whiteboard's page views have no way to receive its shape and page events. Today those events reach only the page callbacks of the whiteboard event interface. They include added or updated shapes, appended or replaced shape sets, a refreshed page, page data, and a refresh of all pages. Views showing the pages need them so they stay in sync.

PptEventCallback today carries page-level callbacks such as onPageChange(ShapeUpdate, boolean). It also has a separate nested listener for element additions and removals, kept apart from the page callbacks. Nothing in it lets a page view subscribe to the finer shape and page events. Those events are adding or updating a single DocPageState, appending or replacing a ShapeUpdate, refreshing one page or delivering its data as a ShapeRef, and refreshing all pages from a PlainMessage. I follow the existing pattern of a separate nested listener instead of adding more methods to the outer callback. Adding methods there would force every current implementer to handle view concerns.

The new nested interface has seven methods, each taking the payload type its event already uses. The code that dispatches the whiteboard messages still needs a look so these methods actually get called, and page views have to implement the interface and register. A test should check that each incoming message type reaches its matching method exactly once with the same object. Append and replace should stay distinct, and single-page refresh should not be confused with the all-pages refresh.